Several connection paths misbehave. The Info tab reports the connection type backwards: a box reached directly on Wi‑Fi reads "Connected over the Internet", and a relay connection reads the Wi‑Fi text. Cancelling the search on the splash screen opens the same address-entry dialog as the manual button, when it should stop the search and offer the usual error choices, including connecting over the Internet. Launching in local mode correctly skips the search, but it should not be stuck there: once the user types a box address and reaches it, the lights should appear and local mode should end.

Right now the splash-screen test loops over both the cancel and manual buttons and expects each to hide the searching button and show a dialog whose view is a LinearLayout, which is the manual address form. That test effectively locks in the bug I want to fix: cancel and manual do the same thing. What I want instead is for cancel to hide the searching button and raise the error dialog, showing it with its neutral button visible. Pressing back should still close that dialog, and its negative button should lead on to address entry, as the rest of that test already expects. So I split the loop into two explicit sequences. Manual keeps the form and the back-to-searching behaviour. Cancel asserts the error dialog directly, and I drop the errorDialog(host) helper call there because cancel itself now produces the dialog.

The status text on the Info tab has its two branches swapped in TabInfo. When the device host equals the relay server name it sets connected_with_WIFI, and any other host gets connected_with_Internet, and the comment above it describes the wrong branch too. The fix is to swap the two string resources and correct the comment. To pin it down, the relay test in this class switches the MainView tab host to tab 2 after the lights appear and asserts "Connected over the Internet" in status_text. InfoTest gets the matching direct-box assertion, "Connected over Wi‑Fi". That works as a pair: a test checking only one side would pass if both branches showed the same text.

Local mode is the third gap. The existing test only checks that the -402 flag shows the error dialog, that the service reports isLocalMode, and that the box receives nothing. It never checks what happens next. I extend it to go back, press the negative button, type 127.0.0.1, and wait up to 20000 ms for TabLights to show a grid with three entries. It then asserts that isLocalMode is false. If the service keeps the local flag after a real box is reached, the later discovery and connection logic probably keeps treating the app as offline. So the flag has to be cleared once a connection succeeds, and I still need to look at where the service sets it.

An edge case in the test harness matters here. Going back from the splash screen, then connecting again, can lead to stopService being called more than once. Host used to check getNextStoppedService once and destroy the service on a single match. I change it to drain every queued stop while destroying the service only once, because a device does that and a double destroy would corrupt the shared service state these tests depend on.

Other tests move with this. The InfoTest case where the box closes the line now expects the app to search again. Two SplashView launches and a showing dialog on the splash screen prove it, where before the test checked connectionState. The renamed local-mode test should cover the full path from skipped search to a box that is reached.